The image loader's version checks compare Build.VERSION.SDK_INT against a bare 11 before picking how to run the load task. The literal hides which Android release is meant. The checks should read as the named Honeycomb version, with no change in behaviour, so future maintainers can follow them.

AsyncImageLoader has two nearly identical paths that set an AsyncDrawable placeholder, record a PendingLoad, and then start the task. On SDK 11 and up they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to the other branch. Both guards are written as SDK_INT >= 11. The number is correct, but you have to remember that 11 is Honeycomb, the level where executeOnExecutor became available.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the branch taken on every device stay exactly the same, and nothing else needs to change. I'm not merging the two duplicated blocks into one helper here, because that would go beyond a readability fix. Other files with similar bare SDK numbers probably deserve the same look. No new test is strictly needed, but any existing test of which executor is chosen should still pass unchanged.